The local book list adapter is created for one book type, but its search filter ignores that type. Clearing the search box shows books of every type, and typing a query matches titles and authors across all types. The result is that a list meant to show only one kind of book starts showing other kinds as soon as the user filters or clears the filter. Filtering should stay within the adapter's own type: an empty query should list all books of that type, and a non-empty query should match title or authors only among those books.

Right now runQuery has two paths. When the constraint is null or empty, it calls managedQuery on Book.CONTENT_URI with a null selection and null arguments, so every book comes back. A comment even says so. Otherwise it wraps the constraint in % and passes a two-argument filterSelection, "title LIKE ? OR authors LIKE ?". Neither path uses the type the adapter was constructed with. The constructor receives the type and a typeSelection is clearly available to it, probably the selection the activity used for its initial cursor. The filter throws that restriction away.

I want to keep the single reused filterArgs array and the precomputed filterSelection rather than build a fresh selection on every keystroke. filterSelection becomes typeSelection AND (title LIKE ? OR authors LIKE ?). The parentheses matter, because without them the OR would bind loosely and an authors match would slip through regardless of type. The array grows to three slots. The type goes in slot 0 once in the constructor, and the pattern fills slots 1 and 2 on each query. The empty-constraint path reuses typeSelection with a one-element array holding filterArgs[0], so both paths use the same type restriction. I'm assuming typeSelection has exactly one ? placeholder at the front. That needs a check against where it is defined, since the argument positions depend on it.

A test should pin down three cases: an empty constraint returns only books of the adapter's type; a constraint matching a title in another type returns nothing from that type; and a constraint matching authors still works within the type. That last case would catch a missing-parenthesis regression. It is also worth confirming that a LIKE special character in the constraint doesn't shift the argument order.